Several UI classes write out fully qualified class names inline, for example the analytics hit builder used to report the screen view for LatestVideoFragment. That makes the code noisy and out of step with the rest of the file's imports. Use ordinary imports and short names instead, with no change in behaviour.

In LatestVideoFragment, the screen-view tracking code gets the Tracker from the PakistanCurrentAffairs application, sets the screen name to "LatestVideoFragment", and then sends a hit. It builds that hit with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder written out in full. Tracker from the same package is already imported, so the long form is the odd one out and only adds clutter. The fix is to import HitBuilders next to Tracker and refer to HitBuilders.ScreenViewBuilder by its short name. The class is the same, so the hit that gets sent does not change.

The same inline names show up in other fragments and activities, with HitBuilders, GoogleAnalytics, AlphabetIndicator, PhotoViewAttacher and the universal-image-loader types. I'll clean those files up the same way. Where the (Context) cast and its android.content.Context import are only there for GoogleAnalytics.getInstance, I can drop them. Before adding an import, I need to check that the short name doesn't clash with another imported type. Nothing here changes at runtime, so a successful compile and unchanged analytics output are enough to verify it. No new test is needed.